When a user creates a new alarm, it is saved to the local database without being tied to a slot on the band. Each new alarm should be assigned the band's lowest free slot (counting from 1) before it is stored, so that the app's alarms and the device's alarms stay in step.

In ActionTask, the alarm-save branch checks entityId: if it is above 0L the alarm goes through updateAlarm, and otherwise it goes straight to insertAlarm with no device id set. A fresh alarm therefore has no band slot, and later syncs probably cannot address the right alarm on the device. I'll set the entity's device id just before insertAlarm. Updates keep whatever slot they already have and are left alone.

To get the slot I'll use DeviceQueryCallable with query kind 8 and cast its result to Int. I still need to check that this query really returns the lowest unused slot starting at 1, rather than a 0-based index. I also need to confirm what happens when every slot is taken, and whether call() blocks safely on the thread ActionTask runs on. A test should insert alarms into a partly filled set and check that each gets the smallest free slot, with existing alarms left unchanged.